View controllers that display photos, such as the new otoscope history and its full-photo dialog, have no direct handle on the image loader. Each one has to dig it out of the managers provider itself. Controllers should have the shared image loader ready to use, so photo screens can load thumbnails and full images without repeating that lookup.

BaseViewController already receives a ManagersProvider in its setup method and stores it next to useCaseProvider and useCaseHandler. It also keeps a dialogManager field. The otoscope history list and MeasurePhotoDialogFragment both need to load photos, the list for thumbnails and the dialog for the full image. Without a shared field, each subclass would have to call managersProvider.getImageManager() on its own. I'd rather expose a protected imageManager on the base class, the same way dialogManager sits there. That keeps subclasses consistent and gives one place to obtain the manager.

I'm assigning it in the same method that stores managersProvider, so it is ready whenever the provider is. The provider may be null in some paths, possibly tests or controllers built without injection. I guard against that and leave imageManager null rather than throwing. Subclasses should therefore still handle a null imageManager. A test should confirm that the field matches the provider's getImageManager() result when a provider is given, and stays null when the provider is null.